The tracking service builds its fused location request through an in-house builder wrapper. That wrapper takes a bare numeric priority (100) with a comment explaining it, and its setters mirror the Play Services ones under different names. We want the service to express the same request directly with the Google Play Services location API. The behaviour should stay the same, and readers should not need to know what the magic number means.

Right now the request goes through LocationRequestBuilder(100, intervalMs). The 100 is only readable because of the comment saying "high accuracy". The builder then sets a minimum interval: half of intervalMs while moving, the full interval otherwise. It also sets a minimum distance of 0f and waitForAccurateFix = false before build(). The wrapper adds an indirection and a numeric constant that only the comment makes clear. I'll switch to com.google.android.gms.location.LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY, which lets the "priority 100" comment go. The calls map to setMinUpdateIntervalMillis, setMinUpdateDistanceMeters and setWaitForAccurateLocation, and the values stay exactly the same.

What I still need to confirm is that the client from LocationClients.get accepts a real Play Services LocationRequest and not the wrapper's output type. That may mean touching LocationClientImpl or the client interface in another file. I should also check whether anything else still uses LocationRequestBuilder. A test should pin down the built request: high-accuracy priority, interval intervalMs, minimum update interval intervalMs / 2 when moving and intervalMs when stationary, zero minimum distance, and no waiting for an accurate location.